A second screenshot capture in the same session does not work. After the first frame is taken, the screen mirroring is stopped, but the next capture tries to reuse that stopped projection and so never mirrors again. Every capture, not just the first, should mirror the screen and yield a fresh image.

Right now processCapture reads one frame, closes the image and calls mediaProjection.stop(). The field still holds the stopped projection, though. The capture path only builds a projection from the granted result when mediaProjection is null, and its comment says the projection is built once and then reused. So on the second capture the stale, stopped projection is reused and mirroring cannot start. The simplest fix is to clear mediaProjection right after stopping it. The existing null check then builds a new projection from each granted result and registers the callback again, which Android 14+ requires. I'm not going to keep the projection alive between captures. Stopping it after one frame is deliberate so mirroring doesn't keep running. I'll also update the comment next to the null check to match the new behaviour.

While I'm in here, the imageReader is never released. I'll close it in onDestroy, since onStop already finishes the activity. A test should run two captures with two granted results and assert that the projection's start is called twice, not once.